On the live-broadcast purchase dialog, tapping the coupon row opens the coupon select page, but the buy dialog is dismissed and stops listening before the page opens. When the user picks a coupon there, nothing is waiting to receive it. The user lands back on the live page with no dialog and has to start the purchase over, and the chosen coupon is lost. The dialog should stay open across the trip to the select page and come back showing the picked coupon. The amount to pay or recharge should reflect that coupon.

In BuyDirectBroadcastingDialog, the click listener on the coupon text view calls dialog?.dismiss(false) and then clearEventBus() before building the "/pay/coupon/select" route through ARouter. The comment there says every registration is dropped and show() rebuilds them. Nothing in this flow calls show() again after the select page returns. The kEventSelectCoupon event the select page posts therefore reaches no live subscriber, and the dialog is already gone anyway. The observeForever binding of liveCouponText to the view is probably fine. The break is that the dialog tears itself down before it can receive the result.

The simplest fix is to navigate without dismissing and without clearing the bus. The dialog stays up and subscribed, and onEventMainThread handles the selected coupon. I considered re-calling show() when the event arrives, which is what the old comment assumes. That would need something alive to trigger it, and rebuilding the registrations is more fragile than keeping them. It still needs checking that onEventMainThread updates both the coupon text and the payable amount for the live-cast trade type. It also needs checking that the registrations are still released when the dialog really closes, so nothing leaks once the dismissal here is gone. The comment should be rewritten to say why the dialog stays open.

An edge case: the select page lists the same coupons, so the event has to carry the chosen coupon's identity, not just a price. The dialog's default pick has to be replaced by the chosen one, not kept beside it.

The test drives the full round trip through the service's liveCastDialog for TradeCouponType.BUY_LIVE_CAST at price 20 with no balance, and two available coupons worth 5 and 3. The dialog first shows the 5.00 coupon in R.id.W. After tapping it, the test launches the next started activity via AppUnderTest. It lays out the select page's recycler and taps the row whose tv_price is "3". It then asserts that the select page is finishing, the original dialog is still showing, and R.id.W reads 3.00. Finally, the confirm button R.id.e should report "recharge 17.0", which proves the new coupon feeds into the amount.